The Hilt base class for RokuFragment is very hard to read and maintain. It implements an interface called b_2, holds its component manager as an f_2, exposes the component through a method named h(), and calls helpers such as c_2.c, d_2.a, a_2.a and f_2.b/c/d whose purpose is unclear from their names. The application base class now uses the standard Hilt types, and this fragment base should match it, using clear names throughout. Its behaviour must not change: it should still build its component once, inject once, wrap the context, and reject being reattached to a different activity.

Today HiltFragmentBase extends Fragment and implements b_2. It keeps a volatile f_2 as its component manager and creates it lazily in componentManager() with double-checked locking on componentLock. h() forwards to that manager. initContext builds the context wrapper once through f_2.b and sets contextInjected through a_2.a. onGetLayoutInflater clones the inflater with a context from f_2.c. inject() sets injectionDone before calling injectFragment on the FragmentInjector, passing d_2.a(this). onAttach uses c_2.c to require that either no wrapper exists yet or f_2.d(wrapper) is the activity being attached. The logic is sound, but almost every collaborator has a name that says nothing about what it does.

The cause is only naming. The application base already uses ApplicationComponentManager, GeneratedComponentManager, UnsafeCasts and ApplicationContextModule, so the fragment should follow the same pattern. b_2 becomes GeneratedComponentManager<Object>, which means h() has to become generatedComponent() and componentManager().h() has to become componentManager().generatedComponent(). c_2.c maps to Preconditions.checkState, d_2.a maps to UnsafeCasts.unsafeCast, and the static helpers on f_2 map to FragmentComponentManager.createContextWrapper and findActivity.

I could use Hilt's own FragmentComponentManager instance as the manager. Instead I give the manager its own small project class, FragmentComponents. The fragment component here is built through the project's FragmentScopeBuilder, fetched by an entry point on fragment.getHost(), and memoised with DoubleCheck. That matches how ActivityComponents and RetainedComponents are set up, so the three scopes read the same way. Only the static helpers come from Hilt's FragmentComponentManager. createComponentManager stays overridable and now returns the new type. The default view-model factory goes through DefaultFactories.getFragmentFactory, which takes over the delegation that kl.a_2.b did. ContextFix.isDisabled takes the place of a_2.a.

Edge cases are where a rename can quietly change behaviour. f_2.b and f_2.c were separate helpers. Both now become createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, so I need to check that the inflater overload wraps the inflater's context in the same way f_2.c did. The flag name is also a concern: "contextInjected" is assigned from something called "isDisabled". I need to look at ContextFix and at every reader of contextInjected to make sure the meaning is not inverted. The onAttach check keeps its exact condition and message. On the first attach the wrapper is null, so any activity passes. Afterwards findActivity must unwrap the wrapper to the hosting activity just as f_2.d did. The double-checked locking and the volatile field stay as they are.

Other code has to change with this. FragmentInjector's method becomes injectRokuFragment, so that interface and the generated component that implements it need updating. Any caller of h() on this fragment, and anything that type-checks against b_2, must switch to generatedComponent and GeneratedComponentManager. The activity and fragment components need to implement the new entry points, BuilderEntryPoint and FragmentEntryPoint, or EntryPoints.get will fail at runtime. The old classes can probably be removed once nothing references them, but that needs a search first.

Tests should fix the unchanged behaviour. Concurrent calls to componentManager() should create exactly one manager, and generatedComponent() should return the same instance every time. inject() should call injectRokuFragment only once, even if it is called again from within. Attaching to a second, different activity should throw with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry the wrapped context, and the default factory should still fall back to the super factory for view models the component does not list.